The MobvistaSDK init flag is named ironMobvistaInitialized. The "iron" prefix is unclear and suggests it belongs to some other integration. Rename the public flag so its name plainly says whether the Mobvista SDK has been initialized, and update every adapter that reads it.

Right now initAd returns at once if ironMobvistaInitialized is true. Otherwise it fetches the MIntegral SDK and builds the config map. It sets the flag to true just before sdk.init, so a throwing init lands in the catch, which reports the error through adsListener and sets the flag back to false. The "iron" prefix is unclear and says nothing about what the flag tracks. Inside a class already called MobvistaSDK, the plain name initialized carries all the meaning needed. I am keeping this a pure rename: the order of setting the flag before init and resetting it on failure stays as it is.

The field is public static, so every reader has to follow. MobvistaVideo and MobvistaInterstitial both check it before calling initAd, and both need the new name. Any other reference in the project still needs a look, because a missed one breaks compilation. No behaviour changes, so it is enough that the project compiles and that a failed init still leaves the flag false.